FooterLayoutCalculator checks whether the scaled footer height and the total output height fit in an int by comparing them against the bare literal 2147483647L. Readers cannot easily see that this is the int limit. The checks should say so plainly, with the behaviour left exactly as it is.

The calculator works in long. It rounds up temp1 / panelWidth to get scaledHeight, then narrows it to int as scaledFooter. It adds photoHeight to that to get totalHeight and narrows again for the FooterLayout. Both narrowing casts are guarded by a comparison against 2147483647L. That value is correct, but it is a magic number, and a reader has to count digits to trust it. I'll compare against Integer.MAX_VALUE. Java widens it to long, so the comparison and the inclusive boundary stay the same.

I won't switch to Math.toIntExact or exception-based handling. The else branches already handle overflow their own way, and this is meant to be a readability fix only. A test should fix the boundary in place: a scaled footer equal to Integer.MAX_VALUE is accepted, one above it takes the overflow branch, and the same holds for totalHeight. Other files probably carry the same literal and may want the same treatment. That still needs a look.